The custom-attribute event for a user attribute is built through unclear helpers (`z_2.c`, `DebugEntry`, `JsonEncoding`) that hide what the payload actually is. It should plainly be a single "Attribute" entry holding the attribute's JSON, encoded with standard kotlinx serialization like the surrounding code.

Today `AttributeEventLambda` returns a log message for id 0. For id 1 and every other id it JSON-encodes the attribute with `UserAttribute.serializer()` through `JsonEncoding.encode`, wraps the result in a `DebugEntry` keyed "Attribute", and passes that to `z_2.c`. What `z_2.c` produces is unclear. Other files are moving to `kotlinx.serialization.json.Json` directly, so I want this lambda to say what it returns: a one-entry map from "Attribute" to `Json.encodeToString(UserAttribute.serializer(), attribute)`. That lets me drop the `DebugEntry`, `JsonEncoding` and `z_2` imports.

I keep both the id 1 and the else branches with identical bodies, so the dispatch stays as it is. One thing to check: the default `Json` instance may be configured differently from whatever `JsonEncoding` used, so the encoded string could differ in formatting or default-value handling. Callers of this lambda probably expect a map and still need a look.

A test should pin down that ids 1 and 2 both return a map with exactly the key "Attribute", whose value equals `Json.encodeToString` of the attribute. It should also check that id 0 still returns the `getEventForCustomAttribute()` message.